A verified teacher who has just logged in and taps the assign-homework button on the homework tab is told "您还未通过教师认证，请先完善个人资料". The prompt goes away only after they open the "我的" tab once. Their verification status seems to be recorded only when that tab loads, so every action gated on it is wrong until then. The status should be known as soon as the main screen opens. A verified teacher should be able to assign homework or create a class group at once. An unverified one should still get the prompt. Tests should stop presetting the status by hand, since doing so hides this bug.

Right now the tests set MySpKey.AUTH_USER themselves. This test class has a setVerified helper. HomeworkTestCase.loginTeacher writes true, and the communication and mine tests call SaveBooleanPreference before opening the main screen. With all that seeding, no test can notice that a fresh login never gets a stored value before the "我的" page runs. The cause is probably that MainActivity builds a tab's fragment only when that tab is chosen, replacing it into main_content. The profile request that writes AUTH_USER then waits until the user visits "我的".

I'd rather have the main screen set up its tab pages up front, so the "我的" page fetches the profile and stores AUTH_USER as MainActivity opens. The alternative is to have the homework and communication fragments each fetch the profile themselves. That repeats the request and the rule for what counts as verified. Defaulting the preference to true would let unverified teachers through. Once all pages exist, findFragmentById(R.id.main_content) probably no longer finds the current tab. The tests then have to look fragments up by type, switch tabs by clicking tab ids such as main_tab_mine, and read views from the page that is shown, because several pages may hold the same ids.

The value arrives only after the profile request finishes, so tests must wait for it rather than assume it. The default passed to each wait must be the opposite of the expected value: true when expecting false, false when expecting true. That way the wait passes only once the app has really written the preference. The incomplete profile of 13800000002 has to store false and must not keep a stale true.

In this file I split the unverified case into its own test for 13800000002. It waits for AUTH_USER to become false, clicks tv_right and expects the toast. The no-class-group test waits for both the empty view and a stored true instead of seeding it. The verified path, where tv_right opens HomeWorkChooseStyleActivity, moves into the login test so it runs without visiting "我的" first. The communication test waits for AUTH_USER before creating a group. The imports for MyApp and HomeWorkChooseStyleActivity drop out here.